Several shared static fields have names that hide their purpose. `GameSettings.stageBest` actually holds the current move counter, and `GameRunActivity.selectedIndex` holds the index of the player's car that must reach the exit. The task is to give them names that say what they are, so readers stop misreading the move-counting and win-check logic.

In the drag handler of CarPositionView, each move that changes a piece's position plays a sound. It then increments `GameSettings.stageBest` and sends message 4 so the activity refreshes the moves text. Next it checks whether the piece at `GameRunActivity.selectedIndex` sits at x1 == 0 and y1 == 2, the exit cell. If so, it clears `moveHistory` and sends message 5. Neither name fits. `stageBest` suggests a stored record, but it is the live count that undo decrements and that `saveRecord` compares against the stored move. `selectedIndex` suggests whatever piece the user grabbed, but the exit check must always target the player's car. I'm renaming them to `moveCount` and `playerCarIndex`. Behaviour stays the same.

Because these are public statics, every reference has to move together. That covers the activity's message 4 and undo handling, `saveRecord` in GameSettings, and the tests that set the move count or read the car's x1. The other fields and methods being renamed alongside, such as `tempValue` to `difficulty` and `hintThresholds` to `hintCounts`, need the same sweep. The existing tests are enough to pin this down: a solved stage puts the player car at x1 0 with state 4, and star counts follow the move count.